The company details screen stops compiling because the toolbar binding it includes no longer exposes the exchange and favourite setters it calls. The screen still needs to pass the exchange and the favourite/watchlist state to the toolbar so they show correctly.

In CompanyDetailsBinding9's binding execution, when dirty flag 514 is set the code pushes exchange into toolbarInclude through setExchange, and when favouriteDirty is non-zero it pushes favourite through setFavourite. The toolbar layout's variables have probably been renamed in its own binding, to exch and watchlisted, so those setter calls no longer resolve. The fix I want is to call setExch and setWatchlisted with the same values. The dirty-flag checks stay as they are, and so do the segment and symbol calls, which still use setSegment and setSymbol.

I am keeping the local names exchange and favourite rather than renaming them through this class, so the change stays small. I still need to check every other binding that includes the same toolbar, and the toolbar layout XML, for the old setter names. A test should open the company details screen and check that the toolbar shows the exchange and reflects the favourite state.